The data store's callers have fallen out of step with the classes it depends on. The party-size default, the token image release call and the campaign duplicate check now go by new names elsewhere, so this class no longer matches them. Callers, and a startup test, also need one call that writes everything to disk before it returns, not just in the background.

Today the store reads its default party size from AppManager.MAX_COUNT, both when it sets the static playerCount and when it resets a loaded value outside the 3 to 5 range. It calls token.releaseBitmap() on tokens that are neither cacheable nor loaded, and it calls template.conflictsWith() when it looks for duplicate imported campaign content. Those members are being renamed to AppManager.maxCount, recycle() and overlaps() in their own classes, so I follow them here. The logic around each call stays as it is: the 3 to 5 bounds check, the cacheable/loaded condition, and the early return when a campaign and template are both present.

For a synchronous save, saveAll already takes a flag. AppManager is gaining a saveData() that calls saveAll(false), so that is not the blocking path. I add a small commit() that calls saveAll(true). It gives callers a clear name and keeps them from passing a bare boolean. The rest of the app still needs checking for leftover uses of the old names. A test should show that the app starts with monsters, spells and items loaded. It should also check that the menu's campaign grid shows as many entries as the store holds, and that after commit() returns the data is on disk.